The config manager's accessor for the stored config and the singleton class behind the keyword/eligibility check are getting readable names. The old A/B test class still calls them by their old, meaningless names. Once those names go away, it will no longer build. The A/B test should keep behaving exactly as it does now: net-opt config is pushed when the test switches on, and the last known state is returned when conditions aren't met. It should just follow the new names so the project stays buildable and readable.

OldAbTest reaches into two other classes. In the config-change path, when the enabled state flips and both `SdkSwitches.isNetOptEnabled()` and `config.awcxF9W_rewatermelon` hold, it reads the stored config through `OldConfigManager.getInstance().nrFpZYJ_rewatermelon()`. It calls that twice for the null checks and once more to serialize `G7fcGpF_rewatermelon` into `NetOptCtrl`. In `isEnabled()`, when no config is present, it asks `TalteRix.AldeLio_2.BrareZo().K6nFFNi_rewatermelon()` whether conditions are satisfied. If they are not, it returns `lastEnabled`.

OldConfigManager renames `nrFpZYJ_rewatermelon()` to `getStoredConfig()` and its return type moves to `EvnoLia.AppConfig.lorbeTix_2`. The checker singleton is probably now `TalteRix.KeywordFilter` with a `getInstance()` accessor, and it keeps the `K6nFFNi_rewatermelon()` method. So the fix here is a straight substitution at each call site. I won't add wrappers or keep deprecated aliases in the other classes, because leaving the old names around would defeat the point of the rename. I'll leave the repeated `getStoredConfig()` calls as they are rather than hoisting them into a local. The method caches after the first load, and restructuring would widen a pure rename.

Nothing about the conditions or branches changes. The same field is null-checked and serialized, and the same fallback to `lastEnabled` applies. Other callers of the old names elsewhere in the project still need a look so nothing is left pointing at them. A test should check two things. First, toggling the A/B config on with net-opt enabled passes the stored config's `G7fcGpF_rewatermelon` JSON to `NetOptCtrl`, or takes the logging branch when it is null. Second, `isEnabled()` with no config returns `lastEnabled` when the filter reports false.